The visibility helper from app.util is called as isHidden(true/false) at its call sites, which reads like a boolean query rather than an action that hides or shows a view. Call sites should read as an action, so intent is clear without checking the helper's definition.

In this observer, once the code is requested, the pin view is made visible with pinView.isHidden(false) and the submit button is hidden with isHidden(true) on btn_submit. The helper's name reads as a predicate, so a reader could mistake these lines for an unused boolean check. Renaming the function in app.util would affect its declaration and every user at once. I'd rather keep the declaration and alias it on import (import app.util.isHidden as setHidden), then call setHidden at the two sites here. The other call sites, such as OrderItemView, RatingDetailsFragment, ReviewCompleteListener and FavoritesListFragment, get the same alias so the name is the same everywhere.

The arguments and receivers stay the same, so behaviour should not change. The false on the pin view and the true on the submit button must carry over as they are. Any file that still imports the plain name still compiles, but it would be worth looking for leftovers. No new test is needed beyond a successful build. An existing UI test, if there is one, would confirm the pin view appears and the submit button hides after the code is requested.